When the log report is sent, the email recipient arrives with a "mailto:" prefix, so mail apps show or reject a malformed address. The recipient should be the plain address. The optional translate-speed measurement should also stay off the UI thread and still appear in the report text.

Right now `recipient` is built as "mailto:" plus the address, and it probably ends up in the EXTRA_EMAIL array. EXTRA_EMAIL expects bare addresses, while the mailto scheme belongs in a data URI. The fix is to drop the prefix from `recipient` and keep `recipientsName` as it is. I am also changing how the speed check runs. `getLogMessage` is called from the post-execute step with `aIsInterntSpeed`, so it probably does its network timing on the main thread. I'll move that work into `doInBackground`. After `mLogCollector.collect()`, when the flag is set, I time three `WebDict.searchGoogleTran` calls and store the average in `mSpeedMessage`. `getLogMessage` then gets `false`.

I only append the speed text when the message is non-empty, so an empty message stays empty. The test should pin the first EXTRA_EMAIL entry to "android@mail.example", exactly and without a scheme. It should also keep checking the content URI in EXTRA_STREAM and the read-permission flag.